When persisting the installation data, a failed write or a failed rename leaves the "PersistedInstallation" temp file behind in the app's files directory, and a failed write can also leave the output stream open. Failed saves should clean up after themselves so orphaned temp files don't pile up, while the previous installation file stays in place.

Right now the save creates a temp file with File.createTempFile in filesDir, opens a FileOutputStream, writes the JSON bytes and closes the stream. Then it renames the temp file onto getInstallationFile(). If write throws, close is never reached, so the stream leaks. If write or the rename fails, the IOException goes to the outer catch and is swallowed, and the temp file stays on disk. Each failed attempt adds another orphan.

I'll close the stream with use so it is closed even when the write throws. I'll wrap the write and the rename in an inner try that catches IOException, deletes the temp file and rethrows. Rethrowing keeps the existing outer handling, which still swallows the failure and leaves the previous file alone. I'm not using finally for the delete, because after a successful rename the temp path no longer holds the data. Deleting there would at best do nothing and would only muddy what the code means. A test should force the rename to fail and check that no temp file stays in filesDir and that the old installation file is unchanged.